The zone post composer has three problems. The character counter stops updating once the text is cleared, so deleting the last character leaves "1/200" showing. VIP users can submit a post that contains only whitespace. When publishing fails, nothing tells the user why. The counter should always match the trimmed input, whitespace-only posts should be rejected with the existing prompt, and failures should show a message.

In the text watcher, the input is trimmed and then `binding.tvCount` is set only inside the `input.isNotEmpty()` branch. When the field becomes empty, or holds only whitespace, the last non-zero count stays on screen. I'll move the counter assignment out of that branch so it runs on every change and shows "0/200" for empty text. The toast at exactly 200 stays inside the guard. That check only warns and does not block longer input, and I'm not changing that here.

In `onSubmitClick`, the emptiness check reads the raw `etContent` text, so content made only of spaces or newlines passes through to the image and upload path. I'll apply the same `trim { it <= ' ' }` used by the counter, so the counter and the validation agree on what counts as empty. In the publish callback, `onError` dismisses the loading state and then evaluates `"==" + e.message` as a bare expression that does nothing. I'll show `e.message` through `MainThreadUtils.showToastOnMainThread`, and fall back to a generic "发布失败" when the message is null.

Tests should cover four cases: clearing the field shows 0/200, whitespace-only input shows 0/200, VIP submit with whitespace-only text shows the "请填写发布内容" toast and does not start the loading state, and an API error produces a toast, including when the message is null.